The explore screen has three problems. The distance filter label reads "nullkm" when no radius is set. A freshly delivered location is saved to preferences but not reflected in the view model's observed location. The ranking list crashes when the selected solution tag matches no category. All three should behave sensibly.

The label condition is currently `radius == null || radius != 0`. A null radius therefore lands in the branch that formats "${radius}km" and yields "nullkm". It should take the "all radius distance" string instead. Flipping it to `radius != null && radius != 0` sends both null and zero to that string. In the location callback, the `LocationModel` goes to `pref.saveLocation` and then `requestLocationData()` runs. The `location` value the view model exposes is never updated, so anything observing it probably stays stale. I'll assign `this.location.value = model` before requesting data. I need the explicit `this` because the parameter is also named `location`.

For categories, `first { … }` throws when no category contains `solutionTagId`. The tag may be stale or come from elsewhere. Rather than fail or return an empty list, I'll use `firstOrNull` and fall back to `categories.first()`, which is what the no-tag path already does. The empty check above keeps that fallback safe. Tests should cover a null radius label, a zero radius label, a missing tag id selecting the first category, and the location value being set after delivery.